The @OnNeverAskAgain handler for the CALL_PHONE permission is called askPer in MainActivity, OrderDetailActivity and OrderContentFragment. That name suggests asking for the permission, when the method really handles the never-ask-again case. It should get a name that says this, so callers and readers are not misled.

Today the generated-style dispatcher for OrderContentFragment checks the result. If the permission was denied and shouldShowRequestPermissionRationale comes back false for the fragment's activity, it calls target.askPer(). Otherwise it calls denyPer(). The name askPer clashes with what the method does: it only shows a toast telling the user to enable the permission manually. The same handler and the same call exist in MainActivity, OrderDetailActivity and their dispatchers. So I rename it to neverAskPer everywhere, so the name matches the @OnNeverAskAgain annotation. Renaming only one place would break compilation, because the dispatchers call the method directly and it is package-private.

Everything else about the routing stays as it is: needPer on grant, denyPer on a denial that still has a rationale. The class doc and the inline comments that mention askPer need updating too. A build is the real check. A test could assert that a denial without the rationale flag reaches neverAskPer.